The package list screen misbehaves in several ways. Paging while typing in the search box, without submitting, fetches pages for the half-typed text. One failed or rejected page request stops infinite scroll for good. Coming back to the screen drops the active search and shows the unfiltered list. Some server replies leave a spinner or dialog on screen. Scrolling can also fire extra page requests. I want paging to follow the last submitted or cleared search, to recover after any failure, and to keep the current search on resume. Every reply should close its progress UI.

Right now onQueryTextChange writes every keystroke into term, even though only an empty box triggers a reload. The scroll listener passes term to loadMore2, so a user who types but never submits gets later pages filtered by text that never produced the first page. I want term to change only when the box is cleared here, and otherwise only when a query is submitted. Then paging stays tied to the results on screen. The comment next to the loadMore2 call should then describe term as the last text submitted or cleared.

The scroll listener sets loading to false before it calls loadMore2. The existing comment says loading only goes back to true on a status-1 reply. So a network failure, a negative status or an unsuccessful HTTP response leaves scroll paging off for the rest of the session. The fix I prefer is to set loading back to true once the request is finished: after the branch logic in onResponse, and in onFailure. I could add the reset inside each error branch instead, but that is easy to miss again when a branch is added. One reset after all the branches covers every outcome. The status-1 path may already set it, and setting it again is harmless. That comment needs rewording too.

Several response handlers branch on a success status and on a status below zero, and do nothing for anything else. If the server returns a status that matches neither, rlProgress in the first-page load, the loadMore progress bar, the delete confirmation dialog with its progress, and the progressDialog further down all stay visible. Each of these needs a final else that hides or dismisses the same UI the error branch does, without the error dialog, since no message is known to be meaningful there.

lodMore adds a new RecyclerView scroll listener every time it runs. It is probably reached after each load, so listeners pile up, and one scroll to the bottom can fire several loadMore2 calls that share the same skip. A simple flag that returns early once the listener is attached fixes this. I would rather not move the registration into onCreate, because I haven't checked every caller yet, and the guard keeps the current call sites working.

onResume always calls search("", ""), so returning from another screen throws away the active filter. I will pass term instead. Two things need a look. First, term must be initialised to an empty string and not null before the first onResume, because onResume also runs straight after onCreate. Second, the double first-page request on launch remains, so the comment should keep saying so and only change the part about ignoring the term.

Tests should check these cases. Typing without submitting and then scrolling must page with the earlier term. Clearing the box must reload everything and reset term. A failed or negative-status page must leave scrolling able to request the next page. A reply whose status is neither success nor negative must hide each spinner and dialog. Resuming must reapply the current search. Reaching the bottom repeatedly must send only one request at a time.